The service order screen code is full of explicit casts that add nothing. App messages, reasons, address phones, schedule events and schedules are cast to their own element types on every `get(i)`. Gson results are cast to the class that was just passed in. A drawable from the selector helper is cast too. These casts make long conditions hard to read and fill the IDE with redundant-cast warnings, which buries real warnings. Please clean them out so the code reads plainly. Behaviour must not change: the same messages, dialogs, status badge and schedule checks as today.

Throughout this activity, values taken from typed collections are wrapped in casts to the type the collection already holds. Examples are `((AppMessage) result.getMeta().getAppMessages().get(i)).getShortDesc()`, `((Reason) serviceOrder.getReasons().get(0))`, `((EntityAddressPhone) ...getAddressPhones().get(0))`, `((EntityScheduleEvent) ...)` and `((EntitySchedule) serviceOrder.getSchedules().get(i))`. The two `gson.fromJson(jsonFromAsset, ServiceEntity.class)` calls are also cast to `ServiceEntity`, and the result of `MZSelector.getInstance().getBackgroundToView(...)` is cast to `GradientDrawable`. The code works. The casts are noise, and the schedule-match condition is the worst case: three of its clauses repeat the cast, which makes the logic hard to follow.

The casts are probably redundant because these getters return parameterised lists such as `List<AppMessage>` and `List<Reason>`. Gson's `fromJson(String, Class<T>)` returns `T`. Before I remove them, I need to confirm each declared return type. That covers `Meta.getAppMessages`, `getReasons`, `getAddressPhones`, `getScheduleEvents` and `getSchedules` on the entity classes. It also covers the return type of `getBackgroundToView`. If any of these returns a raw `List`, `Object` or a plain `Drawable`, dropping the cast breaks the build instead of tidying it. In that case I keep the cast, or I tighten the declaration if it is ours to change.

I am only deleting the cast, not restructuring the expressions. The message-building loops could become enhanced for-loops or a join, and the repeated `serviceOrder.getSchedules().get(i)` could go into a local variable. Those rewrites would be nicer, but they mix a behavioural-looking change into what should be a pure cleanup, and they make review harder. Where removing the cast leaves a pair of harmless parentheses, such as around the `fromJson` call or the wrapped `.getShortDesc()` continuation, I leave them. That keeps each edit minimal.

Runtime behaviour should not change. With generic return types, the compiler already inserts the same checkcast at the call site, so a wrong element type would fail with a ClassCastException as it does now. The null checks and their order stay as they are. That includes the existing assumptions that the reasons list is non-empty when the special-instructions dialog opens, and that the session info's user profile is non-null in the schedule check. This cleanup does not touch those. The `equalsIgnoreCase` comparisons against "Special-Instructions" and "Rejected" and the `trim()` on the dispatcher phone remain exactly as they are.

The same pattern appears in the sibling activities and adapters. That includes the edit activity's Gson calls and its service-request product loop, the tech activity's `EntityActivity` parsing and message loop, the quote view's map-entry casts, and the redundant `(int)` on already-int arithmetic in the time adapter. I clean those in the same pass so the warning count actually drops across the module.

There is little to test, since nothing should behave differently. The main check is that the project compiles with no new warnings and with fewer redundant-cast warnings. A unit test on the message concatenation can pin down that two app messages "A" and "B" still produce "A\nB\n". A test on the schedule check can confirm that a schedule whose user id matches the session id case-insensitively returns true unless its status is "Rejected". A quick manual run can cover the rest: open a service order that has Special-Instructions and watch the status badge render.